On the add-friend screen, searching can list people who are already friends with an active add button, as if they were strangers. Users who already are friends should be recognised in the results and not offered again, while strangers stay addable.

AddFriendActivity reads the friends list from the intent extra "nl.valneno.nummi.friends_list" as Friend parcelables and gives it to AddFriendActivityViewModel, which stores a List<Friend>. Because a Friend never equals a User, both isFriend overloads fall back to matching on id. Search results are Users, so this model keeps a different type from the one it is compared against. I make the model hold List<User>, and have the activity read the extra as User with an empty ArrayList fallback. The code that puts the extra probably has to send Users as well, which I still need to check. With the same type on both sides, isFriend(user) can use friends.contains(user). The Int overload still matches on id alone, and the class comment should say so.

contains depends on User equality. I need to confirm that it holds for a search result and the matching friend entry. If it compares more than id and those fields differ, a friend would again look like a stranger.

A test should make two friends, search "c", and check that the friend's row has its add button disabled while the stranger's row can still be added. It should also check that a query like "zz" returns no rows, and that the friend count reaches 3 after the add.